The terms list in the group screen is a raw ArrayList, so every element is cast to FlashcardTerm. The edit dialog also reads the term text through accessor names that do not match the ones used elsewhere for FlashcardTerm. The list should be typed as flashcard terms, and the dialog should use the same front/back accessors as the rest of the code.

In ShowListTermsInGroupActivity, terms is a raw ArrayList. When a term is picked for editing, the activity casts the element to FlashcardTerm. It then passes getFrontText() and getBackText() through Html.fromHtml, because the stored text is HTML. TermSearchFragment has the same dialog but calls getFront()/getBack(). So the model is reached by two different accessor pairs. I'm making both places use getFrontTerm() and getBackTerm(). I'll need to check that FlashcardTerm really exposes those names and that nothing else still calls the old ones.

I'll declare the field as ArrayList<FlashcardTerm>. That matches the loading tasks and callbacks, which now hand back ArrayList<FlashcardTerm>. The compiler can then catch anything that puts the wrong element type into the list. The existing casts become redundant but stay harmless, so I'll leave them. The Html.fromHtml parsing stays as it is. A test should open the edit dialog for a term at a given position and check that the front and back fields show the parsed text of that term, not its raw tags.